On the keyboard hub, tapping Themes, Settings, Gif Store or Sticker Store goes straight to that screen. The hub already loads an interstitial for the "MAIN_KEY_INTERSTITIAL" ad key, but that ad is never shown when the user leaves the hub through one of these buttons. Each of the four buttons should first show the hub's interstitial when one is loaded, then open its screen once the ad is done. When no ad is loaded, the screen should open as it does today. The hub test should also cover this.

Right now KeyMainActivity sets plain click listeners. Themes and Settings call startActivity directly, and the two store buttons call openStore with "sticker" or "gif". The hub also calls InterstitialAdManager.showTieredInterstitial for "MAIN_KEY_INTERSTITIAL" in onCreate, so an interstitial can be ready, but the buttons never use it. The fix is to wrap each listener's action in InterstitialAdManager.showInterstitialAd(this, "MAIN_KEY_INTERSTITIAL", ...) and pass the existing navigation as the continuation. I prefer this to gating the ad inside openStore or adding a separate pre-click step. It keeps all four buttons on one path, and the manager decides whether an ad is loaded and when to run the continuation. The class comment should also say that each destination opens after the hub's interstitial when one is loaded.

The behaviour change breaks the existing hub test, hubOpensThemesSettingsAndBothStoresWithTheirType, which expects the next started activity right after each click. I'll enable the interstitial in prefs next to the native settings by putting MAIN_KEY_INTERSTITIAL true and an "H_ADMOB_INTERSTITIAL" unit id, so the hub actually loads one. After clicking Themes, nothing should have started yet because the interstitial shows first, so next(a) must be null. After idling the main looper the ad completes. The impression counter INTERSTITIAL_IMPRESSION_COUNT in prefs should then read 1, and THEMEActivity should be the next intent.

For the later buttons I'm less sure what the manager does. It probably loads the next interstitial or may route through a posted callback, so I'll idle the looper after each click before checking the intent. That avoids depending on whether the continuation runs synchronously. The store checks on DensityUtils.currentType ("gif", then "sticker") stay as they are, since openStore still sets the type. It just now runs inside the continuation.

One edge case is state that leaks between tests. InterstitialAdManager keeps the loaded ad in a static field, interstitialAd. After the hub test finishes, the next interstitial is probably sitting there already loaded. Other tests in StartScreensTest, or in the same JVM, would then see an ad they never set up, and their navigation assertions would be off. I'll add an @After method that sets that static to null through ReflectionHelpers.setStaticField. That is cheaper than adding a reset API to production code just for tests. If the field name changes, the reflection breaks loudly, which is acceptable.

The test should pin down three things. The first click is held back while an ad is showing. Exactly one impression is counted. The intended destination still opens afterwards, with every other button still reaching its target and the store type still set correctly. I also need to check that the click helper and ad ids match what InterstitialAdManager reads for the "MAIN_KEY_INTERSTITIAL" key. I'm inferring that the "H_" prefix names the hub's unit id, so that still needs a look.